The PBKDF2 helper's parameter names mislead readers. The byte array it takes is called the password, but callers actually pass the salt; the MAC is already keyed with the PIN. The length argument is named as if it were in bits, but it is compared against the MAC length and matches the output array size, both in bytes. Callers use equally vague names such as `n` and `mess`. Rename these so the code says what it does, with derived keys unchanged.

`Pbkdf2.fillDerivedKey` takes a `Mac`, a byte array named `password`, an iteration count, the output array and `keyLenBits`. It copies the array into a buffer, appends the 4-byte big-endian block index `i`, and feeds that buffer to the MAC. That is the PBKDF2 salt-plus-index input; the password is already the MAC key. `DeviceKeyDeriver` confirms this: it inits the `HmacSHA256` MAC with the PIN bytes and passes `salt`, built from the device id and a stored value, into the `password` slot. The length value is divided by `hLen` from `getMacLength()`, which is in bytes. `deriveDeviceKey` also allocates `new byte[n]` from the same number. So it is a byte count, and `keyLenBits` invites someone to pass 256 and get 256 bytes.

I'll rename the parameters to `salt` and `keyLength` and leave the arithmetic, the length check and the loop untouched, so output stays byte-for-byte identical. There is no reordering of arguments, so call sites still compile. For consistency I'll rename `n` to `keyLength` in `KeyDeriver.deriveKey` and `DeviceKeyDeriver.deriveDeviceKey`, and `mess` to `pinBytes`, which is still zeroed on both paths. Other `KeyDeriver` implementations probably deserve the same rename. A test should pin a fixed PIN, salt, iteration count and length to a known HMAC-SHA256 PBKDF2 vector, including a length that is not a multiple of 32, to prove nothing shifted.